Many screen tests seed the app's database and then start Screen1 again, and each one does this with the same pair or trio of statements copied by hand. That repetition clutters the tests and invites mistakes, such as forgetting to restart after seeding. Seeding the database and restarting on it should be a single, named step that every test in the screen-test suite shares.

Right now SearchTest, StartTest, CategoryTest and PassageTest each call execute once or twice with insert statements and then assign screen = start(). The order matters: the inserts have to land before the restart so that Screen1 loads the seeded categories and passages. PassageTest's helpers threePassages and chooseGenesis1To2 repeat the same thing. Since ScreenTest already owns execute, start and the screen field, the shared step belongs there, as a package-private method taking varargs SQL strings. It runs each statement in order and then restarts.

I'm choosing varargs over a single string or a fixed two-argument form because some tests seed only categories and others also seed passages. Running the statements in the order given keeps passages inserted after their categories, as they are now. Every call site moves to the helper while its SQL text stays exactly the same. The existing tests already check the seeded state, since they assert on spinners, passages rows and alerts, so no new test is needed. The suite should simply pass unchanged.